The view bindings for the dynamic PIN progress indicator (prgDynamicPin) in StatmentInquiryActivity and several sibling activities resolve it through an unclearly named class, getBillPaymentResponse, which looks like a response model rather than a view. The binding should use the actual circular progress view type, so the code reads correctly and matches the view in the layout.

Right now StatmentInquiryActivity_ViewBinding looks up R.id.prgDynamicPin with Utils.findRequiredViewAsType and passes getBillPaymentResponse.class as the expected type. The name reads like a bill payment response, not a progress spinner. The field is a progress indicator for the dynamic PIN request, so the class passed here probably should be the library's CircularProgressView. Otherwise the cast in findRequiredViewAsType depends on that odd class somehow matching whatever the layout inflates. I'll import com.github.rahatarmanahmed.cpv.CircularProgressView and pass CircularProgressView.class. I'll leave the other bindings (imgDynamicPinKey, imgDynamicPinPaste, and so on) alone.

The same pattern repeats in the other _ViewBinding classes: PayCardTransferActivity, LatestTransactionActivity, AddCreditActivityNew, AddCreditActivity, CardTransferPayActivity, CardTransferPayShaparakActivity and InquiryBalanceShaparakActivity. I'll change them all together. A partial switch would leave some screens on the old type. The prgDynamicPin field declaration in each activity probably has to become CircularProgressView too, or the assignment won't compile. I still need to check the layout XML for prgDynamicPin and any code in the activities that calls methods on it. A test should inflate each screen and confirm that binding succeeds and prgDynamicPin is a CircularProgressView.